Presenters start their network requests in two different ways. Some presenters use the base presenter's own initObservable with the request and a subscriber. Others, including this one for registration, certification and password changes, call an initObservable hung off the request itself. I want every presenter to use the same way of binding a model request to its ProgressSubscriber, so that the older form can go. The requests and view callbacks must behave exactly as before.

This presenter has three actions: telRegister, certification and modifyPassword. Each calls the matching mModel method, then chains .initObservable(...) on the result, passing a ProgressSubscriber that wraps an EmptyHttpOnNextListener with code 1. The listener's success sends the result to mView, and modifyPassword also passes type back. Other presenters, such as the one that loads the branch list, already call initObservable(request, subscriber) on the presenter. That second form is probably the helper on the base presenter, so I'll make it the single path. Keeping the chained call would force me to keep a second helper that does the same job, and that is the duplication I want to remove.

The rewrite is mechanical. I wrap each mModel call as the first argument and pass the unchanged subscriber as the second. I must not disturb the argument order into the model. All four telRegister arguments are Strings, and certification orders them differently, so a slip would still compile. The listener codes, the mContext argument and the success bodies stay exactly the same. The same conversion applies to the other presenters that use the chained form. Once none is left, the chained helper can probably be removed, but its other callers still need a look first. A test should confirm that each action calls the model with the same arguments in the same order, and that a successful response reaches the right view method, with type passed through for modifyPassword.